Values read through ByteOrderReader do not always come out in the byte order the caller asked for. Whether an int, short, double or triplet field is decoded big-endian or little-endian depends partly on a shared global switch. That switch flips after every double is read while a handler-wide count is non-zero. So the same bytes can decode differently depending on what was read earlier, and which file or row was processed before. I want the byte order to follow only the endianness argument passed to each read, so results are repeatable and match the data.

Every read method in ByteOrderReader checks VPFBaseRow.bypassFlag alongside blnMakeLittleEndian. In the four-byte int read, the big-endian byte assignment only runs when the flag is false. In the other int and short reads, the big-endian value is returned only when the flag is false; otherwise execution falls through to the little-endian composition, or the big-endian result is overwritten with the reversed one. In the triplet reader, a field that should become null or zero skips the `continue` when the flag is set, so it then calls readVariableInteger anyway. In the double reader the flag keeps blnFirstTime true for big-endian input, which sends it down the following branch. After each double is built, the flag is toggled whenever VPFHandler.totalCount is non-zero.

So the effective endianness is hidden, mutable, static state. Its value depends on how many doubles were decoded earlier, possibly in unrelated tables. That is the cause of the inconsistent values. Making the toggle smarter would not fix it, and neither would resetting the flag at certain points. Either way the decode would still depend on call history. The read routines should be pure functions of their byte input and the endianness argument. So I am removing every bypassFlag condition, letting the big-endian paths return or continue unconditionally, and dropping the toggle. Little-endian int, short and double behaviour is unchanged, because in those reads the flag only ever altered the big-endian paths.

After this, bypassFlag and probably VPFHandler.totalCount may have no readers left in this class. I still need to look at whether VPFBaseRow, VPFHandler or any other class sets or relies on them. If nothing else uses them, they can go later. Any caller that was compensating for the flipping would now get different numbers and needs checking. The triplet edge case matters too. With the `continue` restored, a zero-size triplet element is null or zero as requested, and no further bytes are consumed for it. That changes the offsets of later fields compared with before whenever the flag happened to be set.

A test should decode a known big-endian double several times in a row, with a non-zero totalCount. Then it should decode a big-endian int and short and confirm each still matches the expected value, whatever the order of the reads. It should also read a triplet with a zero-length component and confirm that slot is null or zero and the following element is read correctly.